The time-picker callbacks in the schedule update screen build their "hour:minute" text with long, repeated StringBuilder chains. The same verbose pattern appears in other activities. It makes simple formatting hard to read and maintain. The formatting should be rewritten in a plain, readable form, and the text shown in the start and end time fields must stay exactly as it is now.

In UpdateMyScheduleActivity, both onTimeSet callbacks use a StringBuilder to turn minute into minuteStr just to check its length. They then build the displayed text with another multi-line StringBuilder chain, padding with ":0" when the minute has one digit and using ":" otherwise. The result goes to startTime or endTimeTv. The logic is correct but noisy, and it is duplicated across the start and end pickers.

I'll use String.valueOf(minute) for the length check and plain concatenation like hourOfDay + ":0" + minute for the text. Java compiles that concatenation into equivalent string building, so the output is identical: "9:05" stays "9:05" and "14:30" stays "14:30". The hour is still not padded, and that is unchanged. I'll keep the length-check branching instead of switching to String.format, because format would bring in a locale and could change the hour format if written carelessly. The same cleanup applies to NewTimeActivity, updateMyTimeActivity, NewScheduleActivity and similar spots, so they stay consistent. A test should check that minutes 0–9 get a zero prefix and that 10–59 do not.